The comment list and the excerpt list each carry their own copy of the row binding: avatar loading, the tap that opens the author's profile, name, friendly time and text. The two copies can drift apart. Excerpt rows should behave exactly like comment rows, plus the note.

In CommentRecyclerViewAdapter, onBindViewHolder pulls the User from the CommentWithUser. It loads the avatar through Glide with a circle crop and placeholder, sets the username, sets CustomUtils.friendly_time of the creation time and sets the content. It also attaches an avatar click listener that opens the profile. ExcerptRecyclerViewAdapter repeats all of this nearly line for line, with its own ViewHolder declaring the same four views. The only real difference is the note field.

I'll lift the shared part into a static bindRow on the comment adapter. It takes context, holder, user, createdAt and content, so it doesn't depend on either bean type. I'm not using a common base adapter because the two lists hold different element types. The excerpt ViewHolder then extends the comment ViewHolder and keeps only the note, and its bind calls bindRow before handling the note. Since bindRow is static, the click listener must capture the passed-in context rather than a field, so I make that parameter final. The excerpt adapter's now-unused imports go. A test should check that both lists still open the right profile on an avatar tap. It should also check that excerpt notes still hide when empty.